When a user presses Home or otherwise leaves the app while the player is showing, playback should continue in a picture-in-picture window. On Android 12 and newer the system can handle this, but older versions do nothing, so the video just disappears. The same behaviour is wanted on older devices.

PlayerDetailFragment holds a lateinit playerFragment and sets up controllers such as the tabletop Compose controller. Nothing in it moves the screen into picture-in-picture when the user leaves. Below Android 12 the system never enters PiP automatically, so on those devices the player just goes into the background. The hosting activity probably gets the user-leave callback. It needs a way to ask the fragment whether a player is present and to trigger PiP. So I am giving the fragment a check, built on this::playerFragment.isInitialized and isAdded, plus a method that enters PiP with default PictureInPictureParams. It returns early when activity is null and skips devices without FEATURE_PICTURE_IN_PICTURE.

The activity side still has to call this, probably from onUserLeaveHint and only on pre-12 devices, so it does not overlap with the system's own auto-enter. The manifest may also need supportsPictureInPicture, which I still need to check. Tests should cover three cases: no PiP when the player fragment is absent, no PiP on devices without the feature, and PiP when the user leaves during playback.